In the player list, recycled rows sometimes show stale text. A player with no kill reason can still show a previous player's death text. A row that should not show the total player count can still display the count from an earlier binding. Each row should show only its own data when it scrolls back into view.

The adapter is a RecyclerView-style adapter, so view holders get reused. When be_kill_reason is null, the current code only hides argHeadOut. It never touches argDeath, so whatever text the holder last held stays there. The header count has the same problem. tv_arg_all_num is set only on one branch of the mPos and adapterPosition-0 check: position 0 when mPos is true, any other position when it is false. The opposite case leaves it unchanged, so a reused header can show a count it shouldn't.

The fix is to give every branch an explicit value: set argDeath to empty for a null reason, and set tv_arg_all_num to empty in the missing else branches. I could hide those views instead, but changing visibility might interact with layout I haven't checked. Clearing the text keeps the current visibility behaviour and only removes the stale content. I also update the comment about null reasons to match. A test should bind a row with a kill reason, then rebind the same holder with a null reason, and check that the text is empty. The count header should be checked the same way for both mPos values.